In the home-screen fragment, the field holding the pull-to-refresh container is named as if it were a relative layout, which misleads anyone reading it. Several view lookups also carry explicit casts that are now just noise. Clean this up so the field's name matches its type and the lookups read simply. No visible behaviour should change.

ShouYeFragment keeps a field called autoRelativeLayout, but its declared type is PullToRefreshLayout. It is filled in onCreateView from R.id.shouye_main_layout, the same view ButterKnife already binds as shouyeMainLayout. The name points readers at the wrong kind of view, so I'm renaming it to pullToRefreshLayout. The field is private, so every use sits inside this class. I only need to update the declaration and the assignment in onCreateView, since the field is referenced nowhere else. I'm leaving the shouyeMainLayout binding and the explanatory comment alone, because folding the two fields together is a bigger change than a rename.

The same pass drops the casts on findViewById. That covers the main layout lookup and, in the popup code, the ppts_title TextView and the ppts_OK Button. This depends on the project compiling against API 26 or later, where findViewById is generic and infers the target type. I should confirm compileSdkVersion before relying on it. Nothing at runtime changes: the same views are resolved and the popup still dims to 0.2 and restores. A clean build plus a manual check of pull-to-refresh and the popup covers it.